Deleting several scanned rows in one go works differently from screen to screen. Each scan screen turns the comma-separated list of 1-based row numbers into row positions in its own way, and some of them break on a bad entry, a repeated number or a number past the end of the list. The wanted outcome is that every screen removes the chosen rows, with their barcodes and quantities, the same dependable way, and shows the total quantity and row count once afterwards.

In this activity, the "deleteYesSaveData1" branch splits strData on commas and parses each part minus one. It skips parts that are not numbers, keeps only indices inside lstDataZsLike with no repeats, then sorts them in descending order. Next it removes each index from selectCodeList and from lstDataZsLike and subtracts that row's getDatacount from lot_qty_item_count. It also builds a DecimalFormat and rewrites show_count on every pass of the loop. This screen already guards well, but the same parsing is copied into many activities with drifting checks. InPackScan2Activity parses with no guard at all, and OutsourcingInActivity and OrderOutGoods2Activity drop repeated numbers nowhere. I want one shared helper, Common.rowsHighestFirst(strData, size), that returns valid, distinct, descending 0-based indices, so every screen gets identical behaviour. A bare Collections.sort call at each site would leave the validation still split up, and the Collections import then goes away.

Removing from the highest index first keeps the lower indices valid while the list shrinks. The helper has to be given the size before anything is removed, and here lstDataZsLike.size() is read once as the loop starts. Moving the show_count update after the loop means the label is written once with the final totals, and it still gets written if nothing valid was selected. A test of the helper should cover blanks, non-numbers, zero, numbers past the end, repeats and unsorted input, and check that the output is descending. Other screens that repeat this loop probably need the same switch.